The order helper class is hard to read and maintain. Several shared state fields and method parameters have names that say nothing about their purpose (the stored actor-image length and timestamp, navigation title and subtitle, the target index in a move-song command). Some method names do not match what they do. Raw casts clutter reads from lists that are already typed, and a few statements have no effect. I want this cleaned up without changing behaviour, the command strings sent to the set-top box, or the stored configuration format. The aim is for the next person to be able to follow the ordering, navigation and actor-image logic.

Most of what bothers me in OrderHelper is naming. AppState.gexin holds the actor image file length: loadConfig fills it from config.getActorImageFileLength(), saveConfig writes it back, and checkActorImage overwrites it with the real file length before comparing it to AppState.fileSize. AppState.getTime holds the image update time and is compared against AppState.timeStamp. Neither name says what it holds, so I will rename them to actorImageFileLength and actorImageUpdateTime. Because they are public static fields on AppState, every reader has to move with them. That includes StorageTest's config round-trip and the checkActorImage test in OrderHelperTest. The rest of the project still needs a search for other readers.

The parameter names are just as unclear. pushNavigation and updateNavigation take para and parent, yet both pass those values straight into a NavStep's title and subtitle, so I will call them title and subtitle. In sendMoveSong, objIndex ends up in the nNewIndex field of the command, so newIndex fits. In updateSelectedTags, the local variable type is really the slot position inside filterOrder. The locals precnt and presentID hold an auto-present value and a count of the user's own items, and checkActorImage's s1 and filePath are a storage path and a directory. clearPlayedFlags zeroes standbyFlags, which marks standby media ids, so clearStandbyFlags describes it. sortedSongInfo builds and sends a command the way sendSongInfo does, so sendSortedSongInfo lines up with its sibling. That one is public, so OrderHelperTest changes too, along with any other callers I find.

Next come the casts. AppState.standbyServers is already declared as List<ServerInfo>, so the (ServerInfo) casts add nothing, and once they go the ServerInfo import is unused. The casts on navigations, autoPresents, orderResults and drinkOrder items look equally redundant. That is probably because those collections are typed too, and the compiler will confirm it. Inside loadStandbyMedias the local raw List Medias becomes List<Media> medias, which removes the two (Media) casts. This assumes ListParser.parseList returns something assignable to List<Media>. If it returns a raw List, I get an unchecked warning rather than an error, which I can accept.

Then the dead statements. applyAutoPresent builds two RecipeInfo objects and one PresentItem and throws them away. The comment beside them already says they do nothing beyond running constructors, but I still want to check that those constructors are plain. In the update path, AppState.drinkOrder.get(0) is called and its result discarded. By that point the loop has just inserted the tempDrinks items, so the list is probably not empty and the call could not have thrown. buildAddonList calls AppState.tempDrinks.getItems().size() on a line by itself, and the while loop right after it makes the same call anyway. One small inline is also worth doing: the temporary RecipeInfo in the insert loop can go, since it only feeds the insert.

I am deliberately not changing behaviour or formats. saveConfig still uses Integer.toString and loadConfig still uses Integer.parseInt, so stored configurations keep working. The command format strings stay the same. The log message text in checkActorImage keeps its literal "gexin" prefix, because only the field reference changes. I considered also adding null checks or restructuring the repeated orderMessage loops, but that would mix real behaviour changes into a rename and make it harder to review.

For tests, the config round-trip has to keep restoring serverType, name, address, image length and update time after a save, an overwrite and a reload. The checkActorImage test should still return -1 when the stored update time matches and 1 when it differs. The move-song test should still reorder the standby list as expected after sendSortedSongInfo and sendMoveSong. If all of these pass unchanged apart from the names, that is good evidence the cleanup kept behaviour intact.